The presenters and screens import Disposable and MainThreadSchedulers from an unclear "unnamed" package rather than from the RxJava 2 and RxAndroid libraries they actually rely on. Their result callbacks should use the standard RxJava 2 disposable type and the Android main-thread scheduler, so the code builds against those libraries consistently.

OrgDetailPresenter calls apiService.requestOrgDetail, switches the results to the main thread with MainThreadSchedulers.mainThread(), and subscribes a DefaultHttpObserver that hands the whole list to the view. Both of its Rx imports come from the "unnamed" package, and many other presenters and screens use that same package. One fragment even uses a Subscription type in onSubscribe, which is the Reactive Streams name rather than RxJava 2's Disposable. The fix is to point every one of these imports at io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. Calls change from MainThreadSchedulers.mainThread() to AndroidSchedulers.mainThread(), and the Subscription override becomes Disposable.

I am not adding a local scheduler wrapper. That would only rename the problem. Behaviour stays the same: observeOn still moves only the callbacks, and the request's own scheduler is left as apiService returns it. I still need to check that DefaultHttpObserver's onSubscribe takes a Disposable, or the ProgramListFragment override won't compile. Since the change is only a type swap, the compiler is the real test. A test should check that view callbacks still run on the main looper.